When the video web API answers with a server error, the main screen crashes. This happens both on the first load and when scrolling to the end of the list to page in more videos, because an error response has no body. The first load should fall back to the "no data" view. A failed next-page load should hide the loading indicator and keep the videos already on screen. The test suite also needs a way to simulate a failing API, so both paths stay covered.

In HumVideoMainActivity, both Retrofit callbacks go straight from response.body() to resp.getData() or resp.nextpage. On an HTTP 500, Retrofit still calls onResponse, but body() is null, so both paths throw. For the first load I'll treat a null body like null data, so the existing arrModel == null branch shows noDataView. The next-page callback already hides loadingFrame before it reads the body. Returning early when resp is null after that step leaves the list and nextPage as they are. I am not touching onFailure; this error arrives as a response, not as a transport failure.

To reproduce this in tests, I want a real server on loopback that returns 500 for every path. Changing StubApiServer to return errors would touch every test that depends on it. Instead, AppTestBase gets a helper that starts a JDK HttpServer on port 0 and points Utils.ads_path at it. The helper returns an AtomicInteger counting requests, so a test can check that exactly one page request went out. The server is stored in a field and stopped in @After, and only if a test created it.

The tests should cover both paths. In one, the main activity opens with the error server active and all_videos ends up GONE while noDataView is VISIBLE. In the other, a list is already loaded, the server is switched to errors, and the list is scrolled to its last item. The test waits until requests reaches one and loadingFrame is GONE, then asserts that videoList.size() has not changed.